In ItemLoader, names around the checkout flow are misleading. The field holding the CheckoutFragment is called "loader", and startSection's parameters are called "product" and "method" when they represent the checkout and the step. I want names that say what these values are, with behavior unchanged.

Today startSection builds a CheckoutFragment from the item at the given index, that index, a Product, and an int. It stores the fragment in a field named loader and passes it to showFragment with the lock. Inside a class that is itself ItemLoader, a field called loader reads as if it referred to the class or to some loading helper, when it is really the checkout fragment. Likewise, the Product argument is the checkout being driven and the int is the checkout step, so I'm calling them checkout and step instead of product and method.

This is a pure rename. Construction and display stay as they are, and the parameter types and order are untouched, so callers need no changes. The field is private, but any other uses of loader within this file still need a look and must follow the rename. No new test is needed beyond confirming the build and that opening a checkout section still shows the fragment.